Several variables and parameters are named `viewTreeListener` even though they hold unrelated things, such as the image target in the adapter's bind code and the size-ready callbacks on the request target interface. These names mislead readers, so each should carry a name that says what it holds.

In the bind path, `ImageAdapter` builds a `DrawableImageViewTarget` around the holder's image view, stores it as a `ViewTarget` called `viewTreeListener`, and hands it to the request builder's `into`. That object is a load target. It is not a view-tree listener, so the name sends a reader looking for observer logic that does not exist there. The same misleading name appears on the `SizeReadyCallback` parameters of `getSize` and `removeCallback` in `RequestTarget`. I rename the local to `target` and those parameters to `callback`.

This is a pure rename with no behaviour change. The type, the `into` call, and the listener setup after it stay the same, so there are no edge cases. Other files carry the same naming and need matching renames. Implementations of `RequestTarget` are probably among them and still need a look. The existing bind tests should pass unchanged.